The card listener callbacks in CardActionCallbacks take a parameter named listId, but what they receive is a card's id, which gets compared against pendingScrollCardId. The misleading name invites list/card id mix-ups. It should be renamed so each parameter says what it holds, with no change in behaviour.

In CardActionCallbacks, onFocusStarting and onCardBound both declare their argument as listId. onCardBound compares that value with the adapter's pendingScrollCardId. On a match it scrolls the LinearLayoutManager to inflateCallback.position with offset 0, then clears the pending id to -1 so the scroll runs once. The comment already speaks of a "pending id" for a card, so listId is simply the wrong name. Anyone reading it could think a list id is being compared with a card id. I rename it to cardId in both overrides. onFocusStarting ignores its argument, but I rename it there too for consistency.

This is a parameter rename only, so Java's override matching is unaffected. The interface declaration in KanbanCardHolder.KanbanCardListener probably deserves the same name, which still needs a look. In the same spirit I am renaming PermissionDialogListener's confusing parameters. No new test is needed. An existing test that binds the pending card id should scroll exactly once and then clear it.